The leveled course page (a course organised into levels of steps) has no way to put breathing room between its lazily listed items. The header, the level sections and the footer sit flush against each other. We want an 8 dp gap between them so the page reads clearly.

The holder class `hq` currently only forwards helpers such as `a`, the Canvas composable, to `ArrayUtils`. The leveled course page is being built as a lazy list. Its items are the progress header, one section per level and a footer for the levels from 3 on. Nothing supplies a plain gap between those items, so they would render back to back. `ChordCardUi`'s scrolling column gets spacing from its `SpacedArrangement(8.0F, …)`. The lazy list has no such arrangement, so the gap must be an item of its own.

I'll add a static, shared `t30` item whose body only emits `ActionExecutor.spacer` with `Transitions.height(EmptyModifier.INSTANCE, 8.0F)`. The body captures no state, so one constant is enough, and it can take a fixed key (-1086459851) and be marked non-tracking (`false`). That avoids building a new lambda on every recomposition. The callers that build the leveled page still need to insert this item between entries. A test should check that the item renders an 8 dp tall spacer and nothing else.